The payee info screen for a driver shows the payee's name, but it does not say whose bank card the driver is paid to. Owners need to see at a glance when a driver is paid to his own card, so the screen should show "本人" in that case.

In this test, the owner seeds a driver, 张三, whose record points at a payee with the same name and card. PayeeInfoActivity opens with the driver's ID and fills tvName. The seeded driver has no field saying what kind of payee it is, so the screen cannot tell a self-payee from a third party. I'll add a "payeeType" field to the driver record and have the activity turn it into a label in tvState. Here "2" should mean the driver's own card, and it should show "本人". I probably need to update the fake server's DriverApi so it returns the field. The activity and its data model also need the mapping.

Another option is to compare the payee's name with the driver's realName. I won't do that, because two people can share a name. The backend's type code is the authority. In the test, I'll seed "2", wait until tvName reads 张三, then assert that tvState reads "本人" before the delete flow runs. Other payeeType values, or a missing one, still need their own labels. They should not fall back to "本人".